The no-op CRUD overrides in TarazedNotificationInitProvider use meaningless parameter names such as str, strArr and contentValues. These make the methods harder to read and to match against the ContentProvider contract. They should use the conventional descriptive names, with no change in behavior.

Right now delete, insert, query and update in TarazedNotificationInitProvider take parameters named str, strArr, strArr2, str2 and contentValues. The bodies ignore them, and the existing comment says every CRUD method is a no-op returning 0 or null. Nothing is broken, but anyone reading the class can't see which argument is the selection and which is the sort order without checking the ContentProvider signatures. I'll rename them to the standard projection, selection, selectionArgs, sortOrder and values. That makes each override mirror its base method.

Parameter names in Java aren't part of the method signature, so overriding and return values are unaffected. No callers need updating either, since the names are never referenced. I'll leave the bodies and the comment as they are. A test isn't really needed. At most, a quick check could confirm that query and insert still return null and that update and delete still return 0. The other methods in the file probably deserve the same naming pass, which still needs a look.